The party object behind `Creature.parent` (a `Walker`) keeps its leader in a field called `target` and its other members in a field called `path`. Neither name says what the field holds. This makes every party check in the stage map, battle AI and creature code hard to read. For example, `path.length` looks like a route length, but it is really the number of non-leader members. Rename these fields and their supporting names so they plainly say "party leader" and "party members". Behaviour must not change.

Right now `StageMap` decides who handles a party by comparing `c.id` with `c.parent.target.id`. It sizes room for a party as `1 + c.parent.path.length`, skips non-leaders during the evening entry-node pass, and rolls the random `attackAt` event over `c.parent.path[m]`. `Walker.updateScale` also measures distances across `path`, which makes it look like a trail. In fact `points` is the trail, and `path` is just the array of party members apart from the leader. This is probably how the naming confusion started. The comments in `BattleAi` already have to explain that "a path of length 1 means a two-unit group."

I am renaming the public fields to `partyLeader` and `partyMembers`. I am also renaming the private index fields to `leaderIndex` and `memberIndices`, and `loadPath` to `loadParty`, so that saving and loading reads the same way. I am not adding a helper such as `isLeader`, even though the repeated `parent.partyLeader.id == c.id` checks suggest one. Some call sites compare `id` and others compare `frame`, and merging them would be a change in behaviour, not a rename. Every reader has to change: `StageMap`, `BattleAi`, `Creature`, `Walker` and `RestaurantFloorTest`. Other files probably refer to these fields too, so I still need to search the whole project. The comments must be reworded to match the new names. The existing test builds a party with `size - 1` members and assigns the leader at index 0. It should keep passing unchanged apart from the field names, which confirms that party sizing and leader detection work as before.